The entity cache factory, which persists cached objects as JSON in the key-value store, talks to its JSON library through opaque names such as `j_2` and single-letter methods. Nobody can tell from the code what is being serialized or how, and the same unclear names appear in other parts of the app. The JSON handling should read as plain Gson, with `Gson`, `fromJson` and `toJson`. Caching behaviour must stay exactly as it is now, including skipping the write for failed responses.

Today `CacheFactory` creates a single `j_2` instance and hands it to every `JsonCacheEntry` it builds. The read path returns null for an empty key. Otherwise it reads the stored string and calls `jsonParser.a(s, type)`. The write path calls `jsonParser.a(t)`. For a `BasicRestResponse` it writes only when `code >= 0`, and it always writes for any other type. These overloaded `a` calls are unclear: one parses and the other serializes, and only the argument count tells them apart. The same is true of the type name.

I'm switching the import, the field types and the constructor parameter to `com.google.gson.Gson`. Parsing becomes `fromJson(s, type)` and serializing becomes `toJson(t)`. I'm not adding a wrapper or an interface. The other call sites I'm updating alongside, such as JsonUtils, PushReceiverDispatcher, VideoEditFragment and FileUtils, use Gson directly as well, so a wrapper would only add another layer. The factory still shares one parser across all entries, and the empty-key check and the `code >= 0` guard stay exactly as they are.

The remaining call sites of `j_2`, `k_2` and similar names elsewhere still need a look so that none are left behind. A test should cover three things. First, an entity should round-trip through put and get. Second, an empty key should return null without reading the store. Third, a `BasicRestResponse` with a negative code should not overwrite an earlier stored value, while one with a non-negative code should.